Empty-string checks across the app go through a helper, f0.a, whose name says nothing about what it tests. Readers of the password, dialog and adapter code cannot tell what the check means without looking it up. Use the utility library's clearly named emptiness check instead, with no change in behaviour.

In this password-edit fragment, the confirmation step calls f0.a(newPassword) to decide whether the entry is the first candidate or the repeat that must match it. The same opaque call appears in many other places: market package lookup, image loading, gift labels, error toasts, avatar lists, dialog inputs. Comments even have to phrase things as "while f0.a holds" because the name conveys nothing. The check is used as an emptiness test, so StringUtils.isEmpty from com.blankj.utilcode.util says what it does. I'd rather swap to that existing library call than write a local helper or an inline null-and-length test. The library call keeps each site a one-line change.

The risk is semantics. f0.a must treat null and "" alike and must not trim whitespace. Otherwise password entry of spaces, or blank names in DressNameDialog, would behave differently. I still need to confirm that. Each file needs its import replaced, and the stale f0.a comments should probably be updated later. A test should pin down that null and "" both count as empty and that " " does not.